The home screen presenter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The click handler on the group-buy time-slot list still refers to the adapter's old nested listener interface. The time-slot list should build again and keep its current tap behaviour.

HomePresenter wires a click handler onto tuanHomeRVAdapter, the PinTuanHomeRVAdapter for the horizontal time-slot list. It does this with an anonymous BaseQuickAdapter.OnItemClickListener. The newer BaseRecyclerViewAdapterHelper release moves that interface into the package com.chad.library.adapter.base.listener as a top-level OnItemClickListener. So the nested reference no longer resolves, and setOnItemClickListener probably expects the new type.

The smallest fix is to import the top-level interface and instantiate it directly. The onItemClick(BaseQuickAdapter, View, int) body stays as it is, including the early return on a tap on the already-selected slot. FindPresenter needs the same swap for its tag adapter. Other places still using the nested listener or the old RxUtil generics should be checked as part of the same upgrade. There is no unit test around this. A build, plus a manual tap on a time slot and on the selected slot, confirms that the behaviour has not changed.